The settings effect that keeps the drawer selection in sync after the label list reloads is hard to follow: its main logic sits in a nested block with raw casts. It should read flatter and more clearly, with exactly the same behaviour, so later edits are easy to check.

Right now `invoke` reads `selected`. Only when the value is a `StoredEntry` does it walk `settings.labels`, which is cast to a raw `Iterable`, and cast each element to `StoredEntry` to compare `id`. It then sets the selection to the matching label, or to `AllItems.INSTANCE` if none matches. Any other selection, such as the favourites or archived markers, is left alone. All of this happens inside one `if` body, so the real work is indented under a condition that only guards it. I'll invert the check into an early `return null` and iterate over `Iterable<StoredEntry>` so each per-element cast goes away. I'm not moving this into the `ComposerLambda` style the drawer and top-bar lambdas are adopting, because this is a plain effect and not composable content.

The semantics must not drift. A later match still overwrites an earlier one. The `id` comparison stays `==` as it is now. A label that has disappeared still falls back to all items. A non-entry element in the list still fails with a cast error, only at a different point. Tests should pin down four things: a selected label gets replaced by the refreshed object with the same id, a deleted label falls back to `AllItems.INSTANCE`, a non-label selection is untouched, and the return value is null.